The bookshelf has no way to file several books into a category in one go. A user has to handle them one at a time, even though edit mode already lets them select many books. Edit mode should offer an action that opens the category list for the current selection, and tapping a category, including a newly created one, should file every selected book there.

The server-configured banner meant for the shelf also never appears on that screen. It should show there, open its link when tapped, and hide when its delete button is pressed.

The shelf fragment builds its edit-mode header in the view-creation code. It wires share, book info and the finish button. `updateHeader` toggles those icons with the `editing` visibility and sets the title to the selected count. The fragment already has a category overlay, `classLayout`, and a `showClasses(...)` path that closes itself through `closeClasses()` once a category is chosen. Nothing in edit mode reaches that path with the current selection. The fragment also has no hook into the float-and-banner system, so the shelf's banner slot is never filled.

For filing, I reuse `showClasses` rather than building a new chooser. I add an "add to class" button, found as `bookshelf_add_to_class` in the shelf layout. Its click hands over a set of file paths gathered from `ShelfManager.getInstance().getSelectedItems()`, one `filePath` per `BookItem2`. Paths go in a `HashSet`, so duplicates collapse. I still need to confirm that `showClasses` files by path and clears the selection afterwards, since the test will expect a selected count of zero. The button's visibility must follow the other edit icons in `updateHeader`, or it would linger in normal mode. I also need the button to exist in the layout XML. I must add the view lookups before `updateHeader()` runs in view creation, since that method now touches the button.

For the banner, `QuameVoManager` treats the shelf as position 1. I call `showOnce(1, bannerView)` in `onResume`, so a banner that is already loaded appears as soon as the shelf shows. The banners probably arrive asynchronously, so I also subscribe to `EventLoadFloatAndBannerResult` on the main thread and call the same `showOnce`. That covers the case where loading finishes after the fragment resumed. Registration through `EventBusHelper` goes in `onStart` and unregistration in `onStop`. That pairs them cleanly and keeps events away from a stopped fragment. Registering in `onResume` would also work, but start/stop matches the lifecycle in which the view is visible.

Deletion arrives as `EventLoadFloatAndBannerRemove` carrying an id. I compare it with `bannerView.getTag()` via `Integer.valueOf(event.getId()).equals(...)`. That assumes `showOnce` tags the view with the banner id as an Integer, which I should verify. If the tag is null or another banner's id, nothing happens, so removing a banner shown elsewhere does not hide the shelf's. `showOnce` presumably guards against redisplaying, but both the resume call and the event call hit it, so it needs to be idempotent.

One edge case is the add-to-class button with nothing selected. It then passes an empty set. I should check that `showClasses` tolerates that rather than filing nothing silently in a confusing way. The event handlers also touch `bannerView`. Because registration happens in `onStart`, after the view exists, it should not be null there.

The tests should cover filing and the banner. For filing: long-click one book, click a second, press the new button, create a fresh category in the list and tap it. Then check that the overlay is gone, that both books' stored class equals the new name, that the category tile appears on the shelf, and that the selection is empty. For the banner: it becomes visible after home starts. Tapping its image opens the book-store detail with the configured book id. Its delete child sets it to GONE.